The type-selection screen for custom drills no longer fits the shared fragment and app helpers that the other custom-training screens use, so it falls out of step with them and probably stops building. It should work as it does today: load the form, format the two titles, fill the four spinners, remember the last chosen drill type when the screen pauses, and go on to the time-signatures screen with correct back navigation. This matters because the screen is the entry point for building a custom drill.

TypeSelectFragment reads its inflated layout through fragmentView. It uses it to find the two form titles and the type, level, chapter and drill spinners, and returns it from onCreateView. onPause checks that same field for null before it saves "lastCustomDrillType" as 20 plus the selected type id through App.putInt2. When the user moves on, it calls goToScreen2 for Destination.TIME_SIGNATURES with navigationSource as the origin. The other custom-training fragments now use rootView for the layout and pass fragmentId to NavigationManager, for example in goBackOne(fragmentId). So the base classes probably use those names now, and this fragment refers to members that no longer match.

I am keeping the logic the same and only pointing it at the shared members. That means rootView for every findViewById, for the return value and for the onPause null guard, and fragmentId as the navigation origin. I could add aliases in CustomDrillFragment so the old names still resolve. That would leave two names for the same state, so I would rather change the call sites. I am also switching the preference write to App.putInt. I still need to check that putInt writes to the same store and under the same key semantics as putInt2. If it does not, the saved type would no longer be found when the screen restores its selection.

The null guard in onPause still matters. onCreateView can return null early, and then the spinners are never assigned. I should look for any other subclasses of CustomDrillFragment that still use the old names. A test should check three things: a saved type of 22 brings back spinner position 2, pausing the screen stores 20 plus the selected index, and going to the time-signatures screen and back returns to this screen.